When a break's minutes are zero and its hours field is left empty, the break time ends up with a blank hour instead of "00". Any empty hour or minute on a break should count as "00", so the combined time is always valid.

In BreakOneMinuteWatcher, when break1Mins is "00" or "0", the code reads break1Hour straight from breakOneHoursEdit and trims it. It then sets break1Mins to "00". If the user never typed an hour, break1Hour is an empty string. The later branches check break1Hour only against null and never catch this case. Whatever builds the combined time from these fields probably gets a blank hour, something like ":00". The fix is to default break1Hour to "00" right after reading it whenever it is empty.

The same gap exists in the hour watcher for break one and in both watchers for break two, so those get the matching empty-to-"00" default. I am keeping the fix local to the branch that reads the field rather than reworking the null checks. Those checks never match an empty string anyway. Tests should cover minutes "0" with an empty hours field and confirm the hour becomes "00". They should also check that a typed hour is left as entered.